After picking photos on the order refund screen, the photo list often does not show them. The list is refreshed before the picked paths are added. A photo whose copy cannot be saved or uploaded also stays listed. The list should show every picked photo, and only photos that submit can actually send.

Right now, the result handler in OrderRefundActivity starts a worker thread. That thread checks each picked path with File(path).exists(), appends the path to picList, copies the file and uploads it. Meanwhile, mPhotoAdapter.notifyDataSetChanged() runs as soon as the thread is started, so the adapter usually redraws before any path is in the list. The list is also changed off the UI thread while the adapter may be reading it. I considered joining the thread before refreshing, but that would block the UI during file copying. Instead, I'll post each add to the UI thread, together with its own notifyDataSetChanged. The early refresh becomes harmless, and I'll keep it but correct its comment. Missing files are still skipped.

The upload catch block needs a matching fix. It should remove filePath from picList on the UI thread, refresh the adapter and show a failure toast. I still need to confirm that filePath is the same string that was added to the list. The test registers an AdapterDataObserver and records picList.size at each onChanged call. After picMap holds one upload, the last notification must have seen exactly one photo. With the current code, the only notification sees zero.